The data service needs more remote commands, and its tracking host setting is out of step. Today "connect" cannot attach an external Bluetooth device for logging. There is no command to connect an ANT+ sensor by its device number, to calibrate it or set its offset, or to switch fixes from GPS to the network. Live tracking reads a tracking host key that defaults to empty, not the shared server host setting. The app should be able to drive all of these through the service, and live tracking should use the chosen server, or the first known one by default.

Right now the service asks the location manager for GPS updates once, inline in onCreate. It requests them at 1000 ms and 0 m on the main looper and sets gpsAvailable from whether the GPS provider is enabled. A SecurityException or IllegalArgumentException is logged as "GPS: ". Nothing can later change which provider feeds fixes. The command switch handles "connect" by running DataServiceTask 2 and sending the ANT status, and it ignores param1. On the ANT+ side there is a disconnect but no way to connect a given device id or trigger calibration. readSettings takes trackingHost from "tracking_host" with an empty default, so a fresh install has no host at all.

For the location source, I move the request code into one method that takes the provider name. onCreate calls it with GPS, and a new "location_source" command calls it with the network provider when param1 is "1" and with GPS for anything else. The method first calls removeUpdates(this) before requesting again. Without that, switching would leave this listener registered with both providers, and fixes from both would interleave. I keep gpsAvailable tied to whether the GPS provider is enabled, not the chosen one, because the flag is about GPS. The try/catch moves with the code so a missing permission is still only logged.

For "connect", when param1 is a non-empty address I create a BluetoothSensorListener with type "any" and index 0, but only the first time, and then connect it to that address. I keep it in its own field, separate from btConnector1 to btConnector5. It is a log-only device, not one of the numbered sensor slots that the address settings fill. A null or empty param1 keeps today's behaviour exactly: the task and the status broadcast still run. Because disconnectBt("all") probably only walks the numbered connectors (worth a look), onDestroy needs an explicit disconnect of this one when it exists.

The ANT+ commands are thin. "ant_connect" passes the sensor from param1 and the id parsed from param2 to antClient.connect. "ant_calibrate" and "ant_offset" share one branch that calls antClient.calibrate with a flag that is true only for the offset command. I need to confirm that the ANT client offers connect and calibrate with these signatures, and that the app sends a numeric param2.

The host now comes from "server_host", with sTracksRoot.SERVER_HOSTS[0] as the default. That way the service and the settings screen agree on one key, and a new user still gets a working host. This pulls in the sTracksRoot import, and I need to check that the settings screen writes "server_host".

A Robolectric test should pin down the following. After "location_source" with "1", the shadow location manager has this listener on the network provider and not on GPS, and any other value moves it back. "connect" with an empty param1 still broadcasts the ANT status and creates no log-only device. readSettings yields the first server host when nothing is stored. Destroying the service should not throw whether or not a log-only device was connected.